The WhatsApp phone-number screen still sends its "WA_mobile_input" page-view through the old analytics event type and the instance-based tracker call. Other analytics screens are moving to a single shared event model and a single dispatch entry point. This screen should move too, so its tracking matches theirs and does not rely on the old types.

In onViewCreated-style setup, PhoneNumberFragment builds an AnalyticsEvent from "WA_mobile_input", the WA dimensions map and AnalyticsParams.buildContentParams(""). It then sends it through AnalyticsTracker2.getInstance().dispatchEvent with GA_SELDELIX. The rest of the WhatsApp flow (TimeSlotFragment, VerifyOTPFragment, WhatsappSubscribedFragment) is being moved to AnalyticsScreenViewModel in com.et.reader.analytics, with AnalyticsTracker2.dispatchEvent called directly. This screen has to follow, or it keeps depending on the unnamed.AnalyticsEvent import. I keep the constructor arguments the same, so the event name, dimensions and content params should not change.

In Kotlin I call dispatchEvent on AnalyticsTracker2 itself, not through getInstance(). Some Java callers, such as SignupFragment, still go through getInstance(). The tracker probably exposes both forms, and I should check that. The dimensions cast stays as it is. A test should check that one event named "WA_mobile_input" reaches GA_SELDELIX with the same dimensions it had before.